Several classes call their own helpers for object equality (Objects2.equal) and for pairs and maps, where the Kotlin standard library already provides the same thing. This duplicates behaviour that may drift over time. SelectedItemContent should compare the current and selected items, and walk back through the list, with the standard library equality, and work exactly as it does today.

In SelectedItemContent, isCurrent is computed by passing stateHolder.current's value and selectedItem to Objects2.equal. The backward walk with the ListIterator also uses it to stop at the element equal to currentItem. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin collection types, so I'll use Intrinsics.areEqual here for consistency. Its null-safe equals semantics should match Objects2.equal, though I still need to check that helper to confirm it treats nulls the same way. Once no caller uses Objects2, it can probably be removed, which means checking other references first.

The control flow stays as it is. The collapsed check, the isCurrent guard, and the previous() loop with its break all remain. Only the import and the two calls change. A test should cover the case where the current value is null, the case where it equals selectedItem, and a list where currentItem appears more than once. That last case confirms the backward search still stops at the last match.